The feed-ad entry point in GroMoreAdManager names its container parameter with a Hungarian-style "m" prefix, which normally marks a member field. Since it is a plain function argument, the name misleads readers and callers. It should follow ordinary Kotlin naming.

feedAd(context, mFeedContainer, width, height) takes the FrameLayout that receives the rendered ad. The "m" prefix suggests a class member. Inside onRenderSuccess the code clears the container with removeAllViews and then adds ttFeedAd?.adView, and the naming there makes it look as if it touches object state rather than the caller's view. I want to rename the parameter to feedContainer and update its two uses in that render callback. The early return when configRps?.data?.isOpenAd == 0 and the clear-then-add behaviour stay the same.

This is purely a rename, so runtime behaviour does not change. The one thing to check is named arguments. Any Kotlin caller that writes mFeedContainer = … will stop compiling, so I still need to search the project for such call sites. Positional callers and Java callers are unaffected. No new test is needed beyond confirming the project builds.